Web pages shown inside the app's in-app browser sometimes link to things that should open in the phone's regular browser instead. Today, presenters have no shared way to send a URL out to the device's browser, so these links cannot be handed off. Presenters need a common way to do this.

The abstract presenter NearWebViewPresenterIml already holds the JSON parameters and subscriptions. It reaches its view through onGetInteraction(), which returns a NearWebLogicView.WebLogicListener that can start an activity outside the app via startOutsideActivity. No presenter helper sends a URL to the system browser, so each subclass would have to build the intent on its own. I am adding a protected goToBrowser(url) to the base class. It builds an ACTION_VIEW intent from Uri.parse(url) and passes it to startOutsideActivity. It needs the Intent and Uri imports. Going through the listener keeps the presenter free of any Activity. Calling Context.startActivity directly would need a context the presenter may not have and would skip the view's own handling.

Edge case: onGetInteraction() can return null once the view has detached, so the call simply does nothing in that case. Subclasses that handle URL overrides, probably including WebLogicPresenter's overrideUrlLoading, still need a check to decide which URLs to route here. If no app can handle the URL, startOutsideActivity still has to deal with that; I need to check it. A test should show that a URL produces an ACTION_VIEW intent carrying exactly that URI, and that a null interaction causes no crash.